The application class no longer lines up with the dependency graph. It casts the lazily built component to an implementation class that the component supplier no longer produces. It reads worker-provider fields that the singleton component does not have, and it uses a blocklist source constant under an old name. As a result, the worker configuration cannot be built, and WorkManager gets no factories for BlocklistUpdateWorker and ServiceWatchdogWorker. The app's first initialization should again register both worker factories, and the periodic blocklist update should be scheduled from the worker's current source list.

On the first call, the initialization block sets `initialized`, takes `lazyComponent.c()`, and casts it through `SingletonComponent` to `SingletonComponentImpl`. It then reads `blocklistUpdateWorkerProvider` and `serviceWatchdogWorkerProvider` into a map keyed by the workers' fully qualified class names, and wraps that map in `a_2` as the work configuration. The component supplier now builds a plain `SingletonComponent` from an `AppModule` around the application. So the cast to the implementation class is wrong, and those two fields are not on the component. In the component, the blocklist worker's factory sits behind `lazyFactoryA`: a delegate over the id 0, kind 0 `SwitchingProvider`, which yields `ScopedProvider(this, 0)`. `ScopedProvider` is now the assisted worker factory. Id 0 builds `BlocklistUpdateWorker`, and id 1 builds `ServiceWatchdogWorker`. I read `lazyFactoryB` as the watchdog's counterpart, but I still need to confirm that it wraps the provider for the id 1 factory.

I will cast only to `SingletonComponent` and take `lazyFactoryA` and `lazyFactoryB`. I will not bring back an implementation subclass, because the supplier never creates one. The map keys stay exactly as they are, because the comment warns that a changed key leaves that worker without a provider. I still need to check that `lazyFactoryA` is assignable to the `c_2` local. The scheduling code reads `BlocklistUpdateWorker.SOURCES`, and that has to follow the worker's current name for its list, `BLOCKLIST_URLS`. The worker's own definition needs a look to confirm that name.

A test should initialize the application once and check two things. The work configuration's map should hold exactly the two class-name keys, and each key's factory should create the matching worker class. A second call must not rebuild the map.